In the report statistics screen, when the server returns a null area list, the table empties but the area picker keeps the previous labels. Picking one of them then crashes the screen. The picker should offer only "全部" when there is no area data.

Right now, when the response arrives, the code assigns totalAnalyze from dataAnalyzeData.getList().getTotalAnalyze(). Only when that list is non-null does it fill mData and rebuild addressArr, with one extra leading slot for "全部". When the list is null, mAdapter.notifyDataSetChanged() still runs, so an earlier table is cleared. But addressArr keeps the area names from the previous load while totalAnalyze is now null. Choosing any of those stale areas probably ends up indexing into or calling into totalAnalyze, which throws.

The smallest fix that keeps the picker consistent with the data is an else branch that resets addressArr to an array holding just "全部". I'd rather not guard every selection handler against a null totalAnalyze. Keeping the labels and the data in step at the point where both are set is simpler. I'll also update the comment above the branch.

A test should load data with areas, then load a null list, and check two things: the picker shows only "全部", and selecting it does not crash.